After a sign-in withdrawal on days other than day 7, the home page picks the withdraw type from whether Alipay is bound. That is the wrong rule. Type 1 should apply only when WeChat is bound and Alipay is not, so the success popup shows the WeChat style only in that case.

In AnswerHomeActivity, the sign-in withdraw success handler sets withdrawType to 2 on day 7 of the cycle. On other days it currently uses 1 when homeBean?.bind_zfb is true and 0 otherwise. So a user with Alipay bound gets type 1, which is the WeChat-style outcome, and a user with only WeChat bound gets type 0. What I actually want is type 1 when bind_wx is true and bind_zfb is not.

I'm adding a small WithdrawHelper.isEnabled(context). It reads the home data from AnswerHomeViewModel's answerHomeResult through the activity's ViewModelStoreOwner, and other withdraw paths in the hub can call the same rule instead of each redoing the flag check. It casts the context to ViewModelStoreOwner, so callers have to pass the activity. If the data is still null it returns false, which gives type 0. Day 7 stays type 2 whatever is bound. Tests should pin down WeChat only → 1, both bound → 0, neither → 0, Alipay only → 0, and day 7 → 2.